The forgot-password screen's request-failure callbacks use the single-letter type `e` from okhttp3 instead of the library's `Call` type. Elsewhere in the app, callbacks are moving to `okhttp3.Call`. This screen should match them, so its error handlers keep compiling and stay readable.

In ForGetPassWordActivity, two anonymous callbacks override `a(e e, Exception e1, int i)`. `e` is imported from okhttp3. On failure both handlers dismiss `loadingDialog` and show `e1.toString()` as a toast. The same callback shape appears in BaiduEnclosureService, DeviceController, AddRoomActivity and other activities, and all of them are switching to `okhttp3.Call`. So the first parameter type of the callback `b` from `com.zhy.a.a.b.b` probably has to become `Call` too. If this file kept the old type, its overrides would no longer match that signature.

I only change the import and the two parameter types. The parameter names, the method name `a` and the bodies stay as they are, so behaviour does not change. The failure path still dismisses the dialog and shows the toast. The parameter named `e` no longer collides with the type name, but I leave the rename alone. A test should check that a failed request still dismisses the dialog and shows the exception text.